The two helper listeners used by the grid sub-category screen are named OwnerItemClickListener and OwnerDismissListener. These generic names say nothing about which fragment they serve. Their constructor parameters are also opaque (gridsubcatefragment, flag). I want them renamed so readers can tell what they belong to and what they do, with no change in behaviour.

Today GridSubCateFragment wires its grid clicks through OwnerItemClickListener. Its error dialog's OK button goes through OwnerDismissListener, which dismisses, reopens paging, and finishes the activity only when constructed with true. "Owner" doesn't tie either class to this fragment. "Dismiss" also undersells the dialog handler, since it may finish the activity too. I'm renaming them after the fragment: GridSubCateItemClickListener and GridSubCateDialogListener. While I'm in the constructors, I'm renaming the parameters to owner and finishOnClose and assigning through this.

Each class moves to a file matching its new name. The only references I know of are the two constructor calls in GridSubCateFragment, at setOnItemClickListener and dialog.setButton. I still need to search the project for any other use of the old names. The behaviour has to stay identical, so no new tests are needed. The existing ones should still show that an item click reaches the fragment and that OK finishes the activity only when finishOnClose is true.